The About screen's view-binding code is hard to read and maintain. It inflates its layout and looks up each child view by raw numeric resource IDs. It also goes through an opaquely named helper that lives in an unrelated third-party package. Nobody can tell which layout or which views are meant without looking the numbers up. A resource renumbering would also silently break the lookups. The lookups should use the generated resource names and the standard view-binding lookup instead. The screen should keep behaving exactly as it does now, including the missing-view error, so the code stays legible and robust as resources change.

Right now AboutFragment inflates the layout 2131492918 with a null parent and no attach. It then walks a nested chain of lookups through l0_2.c from an unrelated billing package. Before each lookup it sets missingId, so a later exception can name the first view that came back null. Some views, such as the image, name and description title, are only checked for presence. The version, link and footer text views are kept and handed to AboutBinding together with the root cast to ScrollView. The logic is fine. The trouble is that every ID is a bare integer, and the lookup goes through a helper whose name says nothing and whose home makes no sense.

I'll import the app's R class and replace each literal with its symbolic name: R.layout.fragment_about, and R.id.about_image, about_name, about_version, about_description_title, about_description, about_link and about_footer. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use. I could write a small local helper instead, but the standard one says what it does and needs no extra code. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, because the missing-view message relies on missingId being set before each lookup. For the same reason the order of the checks stays the same, so the same view is reported first. The inflate call with a null parent also stays.

The same cleanup belongs in HomeFragment and NodeListFragment. The AboutBinding javadoc should name R.layout.fragment_about. The Kotlin callers of l0_2.s and l0_2.r, which format byte counts and speeds, should move to a properly named byte formatter. Once nothing depends on l0_2 any more, it can probably go, but I still need to check for other uses.

A test should inflate the About fragment and assert that the binding holds the version, link and footer views. It should also check the version text and the click handling. A second case should drop one required view, for example about_description_title, and assert that the NullPointerException names that resource. That pins down both the mapping from names to views and the order of the checks.